The store locator's map and list fall out of step. Swiping the store pager to another store leaves the map centred where it was. After searching for a place, there is no quick way to go back to seeing the stores near me. The map should follow the store being viewed. A menu action should return from a place search to the full nearby-stores view. Tests should cover both behaviours.

Today the test covering nearby stores checks that the map starts centred on the first store, Queen West, at latitude 43.6487. Nothing checks what happens when the user pages through stores. I want the pager with id R.id.pager to drive the camera. Setting the current item to 2 should move the camera target to that store's latitude, 43.7064 for Yonge and Eglinton. I set the page directly on the ViewPager rather than simulating a swipe, because the thing to pin is the page-change reaction, not gesture handling. The activity probably needs a page-change listener that animates or moves the camera. Under Robolectric the final camera position must be readable right away, so it should not depend on an animation finishing.

For search, the existing test checks that "Ottawa" gives four stores plus a place marker with its info window open. I'm extending it and renaming it searchShowsTheStoresNearAPlaceUntilLocateMe. Clicking the menu item with id Menu.FIRST should start a new LocationsActivity, which I fetch with Host.next. Its android.R.id.list should hold 12 entries, the unfiltered set. So the activity has to add that menu item, probably only while it is showing search results, and launch a fresh instance without the search query.